The financial-tab adapters and detail screens format minimum and maximum amounts through different helpers, such as a free-standing floor formatter, AmountFormatter and FinancialTextUtils. Make every one of these screens use the same floor-to-N-decimals amount formatting, so the displayed figures stay consistent.

In Style5Adapter the price text is built from bean.prefix, then the result of calling the top-level formatFloor(bean.minAmount, 2), then bean.suffix. After that only the last character gets a 14dp AbsoluteSizeSpan. Other adapters reach the same kind of value through AmountFormatter.formatMoney, AmountFormatter.formatAmount or FinancialTextUtils.formatAmount. The task is to give all of them a single formatting entry point, declared in the financial package as an extension and imported as formatFloor. Here that means calling bean.minAmount.formatFloor(2). I expect the output to stay the same, with two floored decimals, but the extension's body still needs a look. Whatever import this file has for the old top-level function probably has to be updated too.

The span logic stays as it is. If prefix, amount and suffix join to an empty string, the range starts at -1, as the comment already notes. I am leaving that untouched here. A test should check that a known minAmount renders with the same text as before and that the final character is still sized at 14dp.